The settings accessor has several names for the same few operations. Boolean reads go through getBoolean, getBool or isFeatureEnabled, and integer reads through getLong or getLongSetting. Writes and string reads have their own variants. Anyone reading or adding a settings lookup has to guess which spelling to use. I want one consistent naming scheme for reading and saving settings by type, used everywhere, with no change in behaviour.

Today the settings manager is reached through a mix of names that overlap. In this activity, the auto-download prompt writes key 1279 with setBoolean. The fullscreen check reads 191 with getBoolean. The verse-of-the-day pre-download reads 1352 with getBoolean and 1353 with getLong. Elsewhere the same boolean reads appear as getBool or isFeatureEnabled, integer reads as getLongSetting, and there are also setBooleanSetting, setLong and getStringSetting. The call sites do the same thing, so the split is only in naming. It makes grepping for a key's readers unreliable and invites yet another variant.

I'll settle on one pair of verbs with an explicit type: readBool/saveBool, readInt64/saveInt64 and readString. I'm choosing these over keeping one of the existing names, because none of the current spellings covers every type consistently. Keys, default values and argument order stay exactly as they are at each call. The boolean save takes (key, value, flag) and the int64 save takes (key, flag, value), so I must not swap anything while renaming. The result should be a pure rename.

Every caller has to move, including the library, command utilities, init task, download manager, query provider and text engine fragment. I still need to decide whether the old names are removed outright, which the compiler would then enforce, or kept briefly as aliases. A test should pin down that the fullscreen toggle, the auto-download yes-button and the 1352/1353 pre-download path read and write the same keys and defaults as before.